The help-center view model factories, PolicyViewModelFactory among them, import Factory and Preconditions from an unclear package, f.c, and null-check through an opaque Preconditions.e. They should rely on Dagger's own Factory and Preconditions types and its descriptive provider null check, so the code reads plainly.

Right now PolicyViewModelFactory.create hands the HelpCenterFragment and ViewModelFactory to PolicyViewModelProvider.provide and passes the result through Preconditions.e before returning it. The Javadoc also names Preconditions.e. Because the package is f.c and the method is e, it is unclear what the check does. A reader has to assume it guards against a null provider. I want the factory tied to dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides spelled out in both the call and the comment.

I could replace the check with a plain Objects.requireNonNull. I am keeping Dagger's own method instead, because it expresses the intent that a provider must not return null, and the sibling factories should stay uniform. The behaviour I care about is that a null from provide still fails at injection time, not later. The same import and call swap is needed in TermsViewModelFactory, FaqViewModelFactory, SplashModule_ProvideViewModelFactory and the other factories. Any remaining f.c references in the project still need a look. A test should check that a null from the provider throws, and that a non-null provider is returned unchanged.